Before each click event is logged, the click handlers read `Analytics.instance` into a local that is never used. `Analytics` also keeps `c`, an alias that only forwards to `logEvent`. This dead state and the second spelling make it harder to see how events are logged. Every event should go through `logEvent` alone, with the same event names and parameters as now.

Today `Analytics` builds a `T4.r_2` from `JSON` and exposes it as the static field `instance`. In this listener, both add-time branches and the connection case assign that field to a local `a` and never use it. The only real work is the `Analytics.logEvent` call that follows. The same leftover pattern sits in `HostClickListener`, `ScanModelClickListener`, `MainClickListener` and `MainDialogCallback`. Separately, `Analytics.c` only calls `logEvent`, yet the ad reporters call `c`. I plan to delete `instance` and `c` and make every caller use `logEvent`. Keeping the field and only dropping the locals would leave an object that no code in these files uses. It still needs a look whether anything else in the project reads `instance` or depends on building it.

Because the field and `c` go away, every reference has to go in the same change or the build breaks. That covers the unused locals in all the listeners and the `c` calls in `RewardAdReporter` and `AdInteractionHandler`. Event names and the `kkk`/`kss` values must stay exactly as they are. A test should check that each click path still logs the same name and bundle through `logEvent`.